Robolectric UI tests that press Back fail intermittently with waitUntil or waitForIdle timeouts, depending on which test ran earlier in the same JVM. Each affected test carries its own workaround call. The goal is for test state never to leak between tests, so every test passes on its own merits.

Right now this ToolsPageTest case, MainScreenTest and the SettingsPageJobsTest community test each call Snapshot.sendApplyNotifications() right after onBackPressedDispatcher.onBackPressed(). Back's write happens outside Compose, so the global snapshot manager applies it through AndroidUiDispatcher.Main. That dispatcher posts one runnable and keeps a scheduled flag set until the runnable runs. Robolectric clears the main looper between tests, so if a post was still pending, the flag stays stuck and later writes only queue behind it. Patching each Back call fixes the symptom one test at a time, and any new test that writes outside Compose would hit the same problem.

I'll add a TestEnvironmentLifecyclePlugin that runs before each test. If AndroidUiDispatcher.Main was initialised and scheduledTrampolineDispatch is true, it runs the dropped dispatchCallback itself, because re-posting would be lost when setup clears the looper again. Then I remove the per-test calls and their imports. The plugin also needs a META-INF/services entry. The three Back tests are the check: they should pass in any order without the workaround.